Pager adapters across the app extend a project-local base class, app.pager.ChapterPagerAdapter, rather than the standard AndroidX fragment pager adapter. The live chat room's adapter should extend androidx FragmentPagerAdapter directly so the chat pager relies on library behaviour rather than a local intermediate.

Inside LiveChatRoomActivity, the private ChatPagerAdapter extends ChapterPagerAdapter, imported from app.pager. Its constructor only passes the FragmentManager to super. The same pattern shows up in many other adapters: course, examination, encyclopedia, VIP centre, poster, video, tab, sub-question, and a few anonymous adapters. The plan is to move all of them onto FragmentPagerAdapter together. In this file, that means swapping the import and the superclass. Both ChapterPagerAdapter and FragmentPagerAdapter take a FragmentManager in the constructor, so super(fm) stays the same.

I'm not going to keep the intermediate class, even though it would probably still work. The aim is to get every adapter onto the library base class, and leaving one on ChapterPagerAdapter would keep that class in use. If ChapterPagerAdapter overrides anything, such as getItemPosition or destroyItem behaviour, ChatPagerAdapter would lose it. That still needs a look before switching. The single-argument FragmentPagerAdapter constructor is deprecated in current AndroidX, so it probably compiles with a warning. A test should confirm that the chat pager still shows the same pages and titles in the same order.